Literal strings such as the app name used in share messages and the player notification ticker, the analytics screen labels, and the ad unit ID are typed separately in several activities and services. Editing any of them means finding every copy, and copies drift apart. These values should each be defined once and reused everywhere.

In PopularMuiscActivity, onCreate sets the tracker's "&cd" screen name to the literal "Popular Music Search Screen" and builds the AdView with a literal ad unit ID. The share handler puts "Download Free Music" in the message. The same app-name literal appears in HomeActivity, LibraryActivity and in the ticker text of PlayerService. HomeActivity and MusicPlayerFragment2 each write their own screen-label literals. The cause is duplicated literals with no single owner. I plan to collect them in a Constants class in com.example.utility, next to AppRater and NotifyBtnHelper, and import it in each file. I prefer one plain constants holder over string resources because PlayerService and the tracker calls can read it without a Context.

The Play Store URL and the tracker ID are still inline strings, so those stay as they are for now. Mp3Player2 also cancels notification id 1 by hand. I want it to read PlayerService.NOTIFICATION_ID so it matches the id the service posts with. That constant has to exist in PlayerService, and the post call there still needs checking to confirm it uses the same value. A test should confirm the share text, the ticker text and the screen labels keep their old values. It should also confirm the cancel call removes the posted notification.